The device job tests cover plug and bulb timers and adding and deleting an SMS alarm. Two flows users rely on have no test. The first is booking a robot vacuum clean from its panel: a time, a weekday and a suction level are picked, and reopening the booking should show exactly what was saved. The second is the SMS alarm cap: when a device already has five SMS recipients, trying to add another should be refused with the limit message and no new page. A regression in either flow would go unnoticed until a user reports it.

Today the timer tests reach a device's timer list from its more page, and the SMS test pushes an alarm into that same flow for the plug. Both only use the plug and bulb, which the seed already gives the demo user. The robot vacuum in the seed is unowned, so no test can touch it. Its cleaning reservation is a separate screen, ReserveCleanDetailActivity, reached from the timer list that its H5 panel opens. It is not the normal or cycle timer add page.

For the vacuum I register the device to the demo user inside the test with a POST to the devices endpoint. I unregister it in a finally block, and remove its schedules there too, so the other tests still see the seed as they expect. Registering on the server does not update the home screen that is already showing. So I start a refresh on the `srl` refresh layout and then look for the "Robot vacuum" card. The card may be below the fold, so the search loop scrolls every visible RecyclerView down a page and tries again until a deadline. Then it walks up to the card's list item and clicks it. The panel pack probably has to download first. So I keep starting services and following activities until a DeviceRelevantH5PageActivity appears, and I assert on that page with the page itself in the message. I put this in its own helper next to the existing ones, because `openMore` does not open a panel.

On the reservation screen I set 9:30 on the time picker, tick `week_2`, and pick the third row of the suction popup. Then I save and expect to land back on the same list, showing "09:30". The server check pins the stored shape: start_time_each_day is "09:30:00" and days_of_week is [3]. That is probably Tuesday in the Ayla numbering, where Sunday is 1. The schedule actions also hold Suction_Mode with value "3". After that I open the row again and wait for the picker to show 9 and 30. I check that the weekday box is ticked and that the suction label equals the `strong` string. That round trip is the point of the test: a new booking and an edited one both have to read back what was stored.

For the SMS cap I skip the UI for setup. I create a compare_absolute trigger on Switch_Control with value "0" directly, and add five SMS trigger apps, 5550101 to 5550105. Next I push an alarm whose property, compare type and value match that trigger, so the list loads those five. I wait until "+1 5550105" shows, which proves all five loaded before I tap add. The test then asserts that the latest toast is `sms_triggerapp_count_limit`. Following from the list for a second must return the list itself, so no add page opened.

For the edge cases: the finally block for the SMS test lists the trigger apps and deletes each one. That way a failed assertion does not leave recipients that break smsAlarmAddedWithACountryThenDeleted. The vacuum cleanup runs even if the panel never opens, but it relies on `deviceKey` finding the device, which should hold once the POST has gone through.

The new imports are the reservation activity and TwinklingRefreshLayout. No production code needs to change. If either test fails, the failure is a real regression in the app, not a gap in the test setup.